The dungeon tests leave two behaviours unchecked. Doors can carry numbers up to 63, but only door 0 is tried. Nothing checks what happens when a floor-changing event points at a floor the maze does not have. I want tests showing that a door numbered 40 still reports "The door is locked." and blocks the party, and that an event sending the party to a missing floor leaves them inside solid rock at the origin.

The locked-door test puts the party at 1,3,7 facing east and presses Enter against the wall entry "6,1,0". It checks for "The door is locked." and that the party has not moved. The last field is probably the door number, and only 0 is tried. A handler that masks or range-checks that number too tightly could treat a higher door as open or as not a door. I will set WestWall[1][4][7] to "6,1,40" and repeat the same Enter and the same checks. Then I will put back "6,1,0" and reposition the party, so the lock-picking steps that follow run exactly as before.

For the second case, Space[1][5][5] holds an event containing "2,0,5,4", which is probably a move to floor 0 at 5,4. Changing the floor to -1 gives a target the maze lacks. Stepping Up from 1,5,6 facing 2 should show "The floor shakes.", then the fall, then "You are inside solid rock!" with the party at 0,0,0. This new test needs no production change; it fixes the present behaviour in place, so a later change cannot crash or leave the party on an invalid floor without a test failing.